The mainline activities list reports a user's refresh of a sandbox from the sandbox's last-update user and date rather than from the refresh itself. If Alice refreshes Bob's sandbox and Bob changes it afterwards, Alice's refresh disappears, and a user's ordinary update can show up as a refresh. Separately, refreshing a sandbox from its details page while not inside that sandbox produces an exit error. The list should show each user's actual latest refresh of an open sandbox, and refreshing from outside should work cleanly, so the overview shows who really did what.

In `UnifiedSandboxUIController`, the user-activity entry for a sandbox takes `refreshBy` and `refreshDate` from `getUpdatedBy(sb)` and `getUpdateDate(sb)`. Those reflect whoever last touched the sandbox, not who last refreshed it. So when Bob writes to the Orchard sandbox after Alice refreshed it, the "USER OvOrchard alice" entry is lost. Meanwhile a plain update by Alice, such as on OvHidden, probably counts as her latest work. I want the controller to read `getRefreshedBy()` through `SandboxUIUtil.getUserDisplayName` and to read `getRefreshDate()`. It should do this only when `SandboxState.Condition.OPEN` holds for the sandbox. For a sandbox that is not open, both values are null and no refresh entry is made.

To test this I need Alice to refresh Bob's sandbox from outside it, through the details page. `SandboxDetailsBean.refreshDialogListener` decides whether a sandbox is active by asking `SandboxRuntimeSupport` whether any user sandbox is set, and it always calls `exitSandbox`. Refreshing from outside therefore tries to exit a sandbox the user is not in. The check should be `isActiveSandbox()` for this sandbox, and `exitSandbox` should run only when that is true. When it is false, the existing branch re-renders the detail panel instead. The Javadoc needs rewording to match, and the `SandboxRuntimeSupport` import becomes unused. `MergeRefreshTest` should assert that `host.messages()` stays empty after an outside refresh.

In `OverviewListTest`, the ordering test first looks up the OvOrchard sandbox by name and puts its id into page-flow scope as `sandboxId`. It then calls `refreshDialogListener` with a yes `DialogEvent` on a fresh `RichPopup`, and waits on `TestHost.awaitIdle`, since the refresh finishes in the background. After that, Bob writes a change to the sandbox.

The ascending expectation then pins down two things. "USER OvHidden alice" is gone, because an update is no longer read as a refresh. "USER OvOrchard alice" comes last, after "CREATE OvOrchard bob", because Alice's refresh survives Bob's later change and sorts by its own date. The check that the descending list is the exact reverse stays the same. The method now throws `Exception` because of the setup work.